The Wire-generated message classes, starting with BatchGetLikeStatusRsp and its nested UserLikeStatus, carry unknown fields through an UnknownFields type imported from an unclear `bytes` package (other messages use one from `v`). That is not what the Wire runtime base class works with. Wire expects unknown fields as an okio ByteString. I want these messages to take and pass on unknown fields in the form Wire itself uses, including the default empty value and the size computation in their adapters. Then they build and round-trip correctly against the standard Wire runtime, the same way across every message.

Right now BatchGetLikeStatusRsp and its nested UserLikeStatus accept an UnknownFields value in their full constructors. The shorter constructors default it to UnknownFields.EMPTY and hand it to super(ADAPTER, unknownFields). In each adapter's encodedSize, the message adds value.unknownFields().encodedSize() to the sizes of its tagged fields. The import comes from a package called `bytes`, and some sibling messages import the same-named type from `v`. So the type is not the one the Wire runtime defines, and AndroidMessage's constructor and unknownFields() probably deal in okio.ByteString.

The fix is to make okio.ByteString the unknown-fields type throughout. I will swap the import, default to ByteString.EMPTY, change the constructor parameter to ByteString, and size the unknown bytes with size(). A ByteString holds the raw encoded bytes of the unrecognized fields, so its length is exactly what those fields add to the output. No tag or length prefix applies, which keeps the comments about matching encode still accurate. I could keep a small adapter class shaped like UnknownFields, but that would only hide the mismatch with the runtime. Using the runtime's own type is simpler and leaves nothing extra to maintain.

The same switch has to happen in every generated message that uses either UnknownFields import. That includes TimedPartyGetStandardAnswerRsp, GetRecentJoinMemsAndMemAmountRsp with its RoomMemInfo, GetUserDistanceReq, GetSuperLikeRelationReq, GetRoomHomePageReq and FeedVideoContent, plus others further on. The builders' build() methods, the decode paths that gather unknown fields, and any newBuilder() or withoutUnknownFields code still need a look. Whatever they pass into these constructors must now be a ByteString. Any handwritten caller that uses the full constructors will also have to switch.

A test should encode a BatchGetLikeStatusRsp containing several UserLikeStatus entries and check that encodedSize equals the byte count actually written. It should do the same for a message decoded from bytes with an extra unknown tag, so that the unknown bytes are both kept and counted. It should also cover a message built with the short constructor, where unknownFields() is empty. Finally, it should check that decoding and re-encoding gives back identical bytes.